Opening a type hierarchy on a file that does not belong to any session currently fails with an exception, because the code assumes every file has a session. For such files, the hierarchy browser should still open, using the element's own project.

Today createHierarchyBrowser takes the target's containing file, asks ClSessionManager.getFor for the owning session, and calls get() on the returned Optional to reach its project. The comment there already admits the assumption. When the file sits outside every session, get() throws, so the hierarchy action breaks instead of doing something reasonable. I want the session's project to stay preferred when there is one, since that is why the browser opens there. Otherwise I fall back to target.getProject(), the project the element already belongs to.

Mapping the Optional to its project with orElse is the smallest fix. It keeps the session lookup as it is. I also rewrite the comment so it describes the fallback rather than the crash. A test should open the browser on a target in a session file and check it gets the session's project. It should also use a file outside any session and check it gets the target's project without throwing.